The scanner screen hands its camera preview, overlay drawing, card-detection handling and history navigation to helpers whose names, such as ScannerScreenScannerScreenClosure10x1x1, say nothing about their purpose. Anyone reading or debugging the scanner has to open each one to learn what it does. Give these helpers descriptive names and keep their separate files, so the scanner code reads clearly. Scanning and navigation behaviour must not change.

Right now ScannerScreen launches its card-processing coroutine with a block named ScannerScreenScannerScreenOnCardInfoDetectedClosure1x1. The history navigation builder calls ScannerScreenScannerScreenClosure9x1(this) after it sets launchSingleTop. createScannerView and drawScannerOverlay delegate to ScannerScreenScannerScreenClosure10x1x1 and ...10x1x2. These are numbered names with no meaning, and I can't tell why they are numbered like that. I want each one named for what it does: ScannerCardDetectionHandler, ScannerPopUpToScannerOptions, ScannerPreviewViewFactory and ScannerOverlayDrawer. Each stays a class or object implementing the same function type, so every call site keeps its arguments and only the name changes. I could fold them back into lambdas inside the composable, but that would make the screen much longer. Named types that live in their own files keep the file focused.

The helper bodies have to keep their current logic. That means the silent duplicate check on either voucher or serial number, partial detections that never enter scannedCards, the single-thread executor that shuts down when the view detaches, and the even-odd cutout for the overlay. The old types and any other references to them probably need to be removed or renamed too, which is worth checking. Tests should confirm that duplicates still produce no feedback and that the preview still binds.